Every view-binding class in this module repeats the same dirty-flag bookkeeping and no-op variable handling, because none of these layouts declares variables or expressions. Fold that shared behaviour into one place so each binding holds only its view wiring, with unchanged runtime behaviour.

Right now ScBottomSheetVideoOperationBindingImpl, like its siblings (play video, me fragment, about, video list item, main activity, float tool panel), keeps its own mDirtyFlags starting at -1. Each also overrides invalidateAll to set it to 1 and call requestRebind, hasPendingBindings to test it against zero, setVariable and onFieldChange to return false, and executeBindings to clear it. The copies are identical, so I'll move them into one abstract NoVariableBinding over ViewDataBinding. Each Impl then keeps only its sViewsWithIds table and constructor. The constructor still ends with invalidateAll(), which now runs the inherited method. The base field is initialised before the subclass constructor body runs, so the flag handling is unchanged.

The Impl classes extend the per-layout binding types, not ViewDataBinding directly, so those types probably need to extend the new base. That needs checking for every layout in the module. A test should pin that after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable still returns false.